Writing DICOM data sets has two problems. First, when the writer has to buffer encoded image data or stream content in a temporary file, any failure during encoding or copying leaves the temporary FileImageOutputStream open. On some platforms that also means the temp file cannot be deleted, so file handles and temp files leak. Second, multi-valued person names (a PersonName array) are joined into one backslash-separated string before encoding. They should be encoded the same way as other multi-valued strings, so that the 64-character limit applies to each value rather than to the combined string.

In both temp-file paths the code creates the temp FileImageOutputStream inside the try and closes it only on the success path, at the end of the try body. The finally block just deletes the file. If the image writer, the read loop or the copy back to the output throws, the stream is never closed, and the delete may then fail or be pointless while the handle is still open. The fix is to declare temp as null before the try, assign it inside, and in the finally close it if it is non-null, then delete the file from a nested finally. That way the delete still runs even if close throws. I prefer this over try-with-resources because the stream also gets wrapped in JpegAppSkipStream and reused after a seek, and the nested-finally form matches what is already here. I need to apply it in both places: the image-encoding block and the InputStream buffering block.

For PersonName arrays, the current code builds a single StringBuffer with backslash separators and passes it to writer.toBytes(val, 64). The comment says the limit is 64 characters per value, so a combined string probably checks the limit against the whole joined text, or at least treats it as one value. I'll build a String array with one entry per name, leaving nulls where the input element is null, and pass that array instead. I expect toBytes to handle String[] by joining the values and checking each one against the limit, but I still need to confirm how it treats null elements.

Tests should cover a PersonName array whose total length is over 64 characters while each name is under 64. It should encode with the values separated by backslashes. A null entry should produce an empty value. I also want to confirm that the temp file is gone after the image writer throws.